The profile preview screen's view model no longer builds against the current shared APIs. The request builders, the services and add-ons navigation entry, the services data, the reviews-rank text helper and the state-combining helper have all changed their signatures, and this screen still calls them the old way. It needs to compile and behave as before: the same services count text, the same navigation source tag, and the same category and inspiration-image requests. This is part of a broader alignment of several screens with the updated shared code.

Today `ProfilePreviewViewModel` has several outdated calls. It reads `services.servicesItemCount` as a property for the plurals text. It passes `openBusinessListingServiceFragment = "profile_preview"` into `ServicesAndAddOnsViewModel.EntryDataObject`. It calls `getForBusiness` with `pageSize = 1000`, and `imagesRequest.get` with `category` and `pageSize = 20`. It also declares `profilePreviewParams` as a non-null `StateFlow<ProfilePreviewParams>`, even though the comment says a trailing null is passed to `combineAsStateInViewModelScope`. That null is probably the initial value, so the flow has to be typed `StateFlow<ProfilePreviewParams?>`. The nullable type is the honest fix. A placeholder default object would invent a state that was never real.

Every other call site except the reviews-rank text becomes a rename that keeps the same values. The count becomes `getServicesItemCount()`, the entry argument becomes `source`, the categories request uses `size`, and the images request uses `imageCategory` and `perPage`. The reviews-rank helper probably returns a nullable string now, so I fall back to an empty string with `?: ""` to keep the field non-null. When the rank is missing, the UI gets an empty string. Whatever previously came out for a null rank should still be checked, to confirm this matches.

Everything that collects `profilePreviewParams` now receives a nullable value and must handle null, probably by rendering nothing until the first combined value arrives. That needs a look in the screen and in any tests. Tests should pin down that the services text uses the services plural with the item count, and that the services navigation carries source "profile_preview". They should also check that the categories request asks for page 1 with size 1000, and that the images request asks for INSPIRATION, page 1, 20 per page.